The attractions-tickets order list fragment decides whether to reload by comparing the event type to a bare 118. That literal is opaque and can silently drift from whatever sends the event. The check should use the shared, named event type so it stays readable and in sync.

Right now `onEvent` in `AttractionsTicketsOrderListFragment` checks `commonEvent != null && commonEvent.getType() == 118` and calls `initData()` to reload the list. The only explanation of what 118 means is the comment above it. Whoever posts this `CommonEvent` has to use the same number, and nothing ties the two together. I want the comparison to use a constant from `EventType` in the shared component annotation package. I'm assuming `EventType.ATTRACTIONS_TICKETS_REFRESH_ORDER_LIST` already exists there and is defined as 118, and I still need to confirm that before relying on it.

Behaviour shouldn't change: the null guard and the reload call stay as they are, and only the literal becomes the named constant, plus one import. I'd rather reuse the shared `EventType` than declare a private constant in the fragment, because the sender can then reference the same definition. The senders of type 118 probably deserve a look so they use the constant too. The comment still says 118 and could be reworded. A test should check that an event of this type triggers `initData()`, while other types and a null event do not.